The feed presenter has two names: a class called MainPresenter2 and a typealias MainPresenter that points to it. Different call sites use different names, which makes the code confusing. The presenter should have one name, MainPresenter, everywhere: in the DI definition and in every class that takes the presenter.

Right now the feed presenter is defined as MainPresenter2, and a typealias MainPresenter exists only so the feed screen can use the shorter name. MainPresenterDefinition, the coroutine helpers, the click handlers, FeedItemsObserver and the Java RefreshListener all still refer to MainPresenter2. I want the class itself to be named MainPresenter so the typealias goes away. Keeping the alias and switching call sites to it would not help the Java listener, which probably sees only the real class name.

So the class declaration is renamed and the alias is removed. Every reference to MainPresenter2 has to change, including imports in DI modules and KDoc mentions such as the LoadDataGuardedJob comment. The Koin definition keeps resolving all six constructor arguments by type, so that part stays the same. A test that starts the Koin graph and resolves MainPresenter should prove that the definition still produces the presenter. A full build will show any MainPresenter2 reference I missed in code, but not in comments such as the LoadDataGuardedJob KDoc.